CommonParams offers six methods that all do the same thing: create, fromContext, defaults, getParams, get and newParams each return a new empty map. Call sites use them at random, which suggests they differ. Reduce the class to one entry point so every request builds its common parameters the same way.

Every alias in CommonParams just returns newParams(), which gives back a fresh empty HashMap. The Context arguments to create and fromContext are never used. Callers pick whichever name they like. RegisterEmailAct loops over getParams().entrySet() to copy entries into its BasicNameValuePair list. Other activities call putAll with fromContext, create, defaults, get or getParams. None of these adds anything today, so switching every caller to newParams() changes no request. Once the aliases are gone, the Context import can go too.

I keep newParams and drop the rest rather than making one alias do real work. The class comment says there are no shared parameters. Inventing some would change request bodies. In SmsLoginAct, merging one empty map into another is redundant, but harmless. Any caller still using a removed name will fail to compile, so I probably need a project-wide search. A test should check that newParams returns a new, empty, independent map on every call.